After sharing to WeChat, the feedback toast does not tell the user whether the share worked. The code passes an int to Toast, which treats it as a string resource id rather than text. Users should see a clear success or failure message based on the response.

Right now WechatHelper.onResp sets result to 0 and passes that int to Toast.makeText. The int overload treats it as a string resource id, so no meaningful text appears, and the response's errCode is never consulted. The fix is to pick a message from resp.errCode: 0 means "分享成功", and anything else means "分享失败". I then pass that String to Toast, so the text overload is used. I could add string resources for this, but the literals keep the change small and match how the rest of the helper is written. Cancellation and other non-zero codes all count as failure, which is probably fine for a short toast.

In the existing WechatHelperTest I want to construct a BaseResp and call onResp on a fresh WechatHelper. Then I check ShadowToast.getTextOfLatestToast() for the success text. After that I set errCode to -2 and check for the failure text. That pins both branches to the exact strings.